The return-product edit detail screen is cluttered with conversion calls that do nothing: a price that is already a double is converted to a double again, and a formatted total that is already a string is turned into a string again. These produce compiler warnings and hide what the arithmetic actually does. The conversions should go without changing any total, subtotal or count shown on the screen.

In ReturnProductEditDetailFragment, the running provisional total adds price times quantity for each ResultReturnProductDetail, and it calls toDouble() on price first. The other place that rebuilds mProvisional, the sumOf over returnDetails, does the same. Price is probably already declared as Double, so the call is an identity conversion the compiler flags as redundant. Likewise, the index label for the total count pads 1 through 9 as "0$total" and otherwise calls formatPriceTimeDescription(), then toString() on its result. That formatter probably already returns a String, since its result is assigned straight to tv_TotalProvisional's text elsewhere in this fragment. I'll drop these calls rather than change the model types or wrap them in helpers, because the types are already right and only the call sites are noisy. The same kind of cleanup is going into related screens: a redundant toString on an expiry date and on a quantity label, redundant toDouble on time values, and unused mText variables in the menu dialogs.

The behaviour has to stay the same. Double times the quantity and the sumOf both still give a Double for mProvisional. The padding rule still depends only on total <= 9 and total > 0, so 0 and values of 10 and above still go through the formatter. A test should check that a line of 3 at 12000 still adds 36000 to the subtotal, that a count of 5 shows "05", and that a count of 0 or 10 is formatted by formatPriceTimeDescription.